The station layout panel still reaches the timetable through the old general-purpose data accessor and the old transaction helper. The rest of the editor now goes through the network facet of the timetable interface and groups edits through the change manager. As a result this panel is inconsistent with its neighbours and blocks retiring the old accessors. It should read and save tracks, platforms, arcs, lines and itineraries through the network facet. Its bulk saves of tracks and platforms should form one grouped change, exactly as they do today, so undo still treats a layout save as a single step.

Today every read and write of network data in this panel goes through `interfacciaOrario.getDatiOrario()`. That covers saving and creating tracks, saving, inserting and deleting platforms, reading the arc and line maps, creating and removing station and junction itineraries, looking up platforms and track usages, and saving the arc-locality sides. The two bulk save routines wrap their loops over `setDatiBinarioStazioneCorrente` and `setDatiMarciapiedeStazioneCorrente` in `getTransazioni().apriTransazione()` and `chiudiTransazione()`. Other panels already use `getRete()`, `getAnagrafica()` and `getTreni()`, so this file is one of the remaining holdouts on the old entry points.

The need is purely one of API alignment. Nothing in the panel's behaviour is meant to change. The same calls, with the same arguments and the same order, should simply land on the network store rather than the old combined data object. Grouping should go through the change manager's begin and end pair in place of the transaction helper. I keep the method names the panel already uses, such as `getMappaDatiArco`, `getMappaDatiLinea`, `creaItinerarioStazione` and `impostaItinerariBivio`. The network store interface is gaining default aliases under exactly those names that forward to its own methods. That avoids rewriting the call logic at each site and keeps the change a mechanical swap of the receiver.

An alternative is to leave `getDatiOrario()` on the timetable interface as a delegating shim and not touch this file. That would keep two ways to reach the same data and postpone removing the old accessor. Since other callers are moving now, I prefer to convert this panel too.

There are several things I need to check rather than assume. The panel calls a one-argument `salvaBinario(binario)`, but the store's new alias `aggiungiBinario` forwards to a two-argument `salvaBinario(binario, nuovo)`. I have to confirm a single-argument form exists on the network store, or the save calls will not compile. The same check applies to `cancellaMarciapiede`, `inserisciMarciapiede`, `creaBinario`, `getUtilizziBinario`, `getPlatformLookup`, `getItinerariDrittaStazione`, `getItinerariDrittaBivio`, `rimuoviItinerariStazione`, `rimuoviItinerariBivio` and `salvaDatiArcoLocalita`.

The `creaItinerarioStazione` alias takes `(int, Set<Integer>, int)`, which matches how the panel passes the arc set and the track id. Its parameter names read as a set of tracks and a single arc, though, which is unclear. I should confirm the forwarded `setItinerariDrittaStazione` really expects arcs then a track before relying on it.

The explicit `(DatiArco)` and `(DatiLinea)` casts stay harmless, since the maps are now typed.

For grouping, I must keep begin and end strictly paired in both save routines, the one around line 1140 and the one around 1185. A save with empty sets should still open and close a group cleanly. I should also check how the change manager reacts to an empty group, so that saving an empty station does not leave a no-op step on the undo stack. The structure stays as it is now, with no try/finally around the loops. I should at least check whether the change manager tolerates a group left open by an exception thrown mid-loop.

Tests should pin down a few behaviours. Saving the station layout should record a single undoable step covering every track and platform written. Creating an itinerary by linking an arc to a track, or two arcs at a junction, should produce the same itineraries in the network store as before. Deleting a platform, and moving an arc between sides S and D, should still clear the affected station and junction itineraries. Tooltips and arc labels should still resolve line and arc descriptions from the network maps.